The code in PackedOrderFragment is hard to read. Its local names do not say what they hold. The JSON sent with every order fetch is called "inputResolving", even though this screen lists packed orders. The downloaded PDF's path is called "myDir", although it names a file, not a directory. There are also leftovers such as "chkitem", "intent1", "target", an unused content-length read and a needless temporary string. I want the fragment tidied so its names match what they hold, with behaviour exactly as it is today: same requests, same offsets, same file location and same messages.

The fragment builds the same request in four places: the swipe refresh, setUserVisibleHint, onResume and the scroll-to-end pager. Each builds a JSONObject with "vendorStatus" set to 3 and passes its string form to presenter.fatchOrder with the current offset and limit. Every copy calls that object inputResolving, which says nothing about a packed-orders screen. It is just the request body, so I will call it body in all four places. I am keeping the four copies as they are and not pulling them into one helper. That would be reasonable, but it goes beyond a naming cleanup, and the offset handling differs per call site: reset to 0 in three places, advanced by limit in the pager. I don't want to touch that here.

In the detail-panel callback, chkitem collects the uuids of the checked order_items of packedOrderList[mainposition]. It is sent under "items" to presenter.UpdateItems only when it is non-empty. Renaming it checkedItems makes the guard read naturally. The condition stays checkedItems.size > 0, so no request goes out when nothing is checked.

The download code has the most confusing names. In Downloadfile, target is a SimpleDateFormat with the pattern "yyyy-MM-dd_HH_mm", so I will call it dateFormat. myDir is the full path of the PDF under the public Downloads directory, formattedDate plus ".pdf", so it becomes file. The FileOutputStream and the returned toString() follow that rename. On a non-200 response the function puts a message into str and returns it on the next line. I will return the expression directly, with the text unchanged. fileLength is read from connection.contentLength and never used, and its comment only explains that unused value, so both go. Before adding the local file, I need to confirm nothing else in that function or its enclosing scope is already called file. I need the same check for body in the fetch call sites, in case it would shadow a property I don't mean to hide.

In the UI-thread block that handles the download result, the chooser created with Intent.createChooser is called intent1. I will rename it chooserIntent. The check there is File(result!!).isFile. Since Downloadfile returns a String, result is probably non-nullable at that point, which makes the !! redundant. I need to look at how result is declared before removing it. If it turns out nullable, the assertion has to stay, because File will not accept a nullable argument.

Behaviour must stay the same, edge cases included. If two slips are downloaded within the same minute, they still share one path and the later download overwrites the earlier one, as the comment says. A non-file result, either the HTTP message or an exception text, still shows as a Toast and hides the loading state. A missing PDF viewer is still swallowed in the catch blocks. The intent flags stay FLAG_ACTIVITY_NO_HISTORY together with FLAG_GRANT_READ_URI_PERMISSION. No other file should need changes, because all of these names are locals.

A test, or a careful manual check, should show the following. Each trigger sends a body containing only vendorStatus 3. Refresh, resume and visibility changes use offset 0, and each scroll to the end advances it by limit. UpdateItems is called only when at least one item is checked, and only with the checked uuids. Downloadfile returns the Downloads path ending in the formatted minute and ".pdf" on success. On a non-200 response it returns "Server returned HTTP " followed by the code and message, exactly as before.